Many feed row views each declare their own nested payload class under the same generic name `Data`. That makes call sites like `HiddenUserView.Data(...)` and casts like `as? Data` hard to read and search, and easy to confuse with one another or with generated query `Data` types. Each view's payload should get a name that says what it carries. Behaviour must not change.

`HiddenUserView` implements `DaoDataHolder<HiddenUserView.Data, HiddenUserListener>`. It keeps a nullable `data` property, and `updateData(id, data: Data)` fills the hidden-message string with `data.accountName`. The same pattern repeats in `ZalveRenSecurityView`, `TopicButtonView` and `PagePreviewView`. In `PagePreviewView`, `Data` sits right beside `PageAccountWithCoverWatcherQuery.Data`, so the short name is ambiguous in that file. I'm renaming the class in each view: `HiddenUserData`, `InvestSecurityData`, `TopicArticleData` and `PreviewData`. I'm not aliasing it at the use sites instead, because the nested name itself is what confuses readers. The generic argument, the property type, the `updateData` signature and every construction or cast have to follow the rename. That includes `FeedItemArticle`, which builds the ACCOUNT_HIDDEN dao.

Because these are data classes, the fields and `equals`, `hashCode` and `copy` are unaffected. Still, I need to look for any reflection, serialization or string-based type matching that could depend on the class name. I'll grep for remaining `HiddenUserView.Data` references and for `as? Data` casts. A missed soft cast would compile but quietly return null. That matters in `PagePreviewBinder.areDataEqual`, `PagePreviewBinder.subscribe` and `TopicButtonView.bindItem`. A test should build a hidden-user feed dao and check that the view shows the account name and that unhide passes feedId, accountId and accountType through unchanged.